Rotating the screen while "track info" is still looking up an asset track on the audio player screen can crash it. After a recreation the lookup can restart before the playlist is loaded again. The lookup should still find the right asset file and fill the info dialog instead of crashing.

Today the asset branch of the track info lookup builds the path by reading playlist.audioFolder and prefixing it to the item's uri when the folder is non-empty. When the activity is recreated, the lookup can be started again before the playlist is reloaded. At that moment playlist is null, and dereferencing it throws. Waiting for the list to load would mean reordering the restart logic. This screen is built for one fixed asset folder, so I fall back to that folder, "Audioplayer_1594723142_9ca3da6f46/playlist_2", when playlist is null. The existing null and empty check on the folder stays as it is.

The sibling screen has the same lookup and gets the matching guard with its own folder, playlist_3. A test should rotate the screen mid-lookup for an asset item and check that the info dialog still comes up with the asset's metadata. It should also check that the restarted lookup opens the expected path under the folder.